The sliding-drawer base activity calls the fragment manager, drawer layout, ViewCompat animators, action bar, event bus and drawer toggle through short, opaque method names such as A(), j(), c(), e0() and s0(). The same letter means unrelated things on different objects, so the code is hard to read, review or change, and the animator and drawer callbacks cannot be matched to what they handle. I want every such call and override written with the libraries' real, documented method names, and runtime behaviour left exactly as it is now.

Right now this activity reaches every collaborator through single-letter or letter-digit names. A() returns the fragment manager and M() returns the action bar. On a FragmentManager, j() starts a transaction, but on a FragmentTransaction the same j() commits. On the bus, j() registers, and on the drawer toggle, j() syncs state. c() is worse: it is ViewCompat's animate, a transaction's add, an animator listener's start callback, and the drawer listener's opened callback. None of this can be read without tracing each receiver type, and that is where mistakes creep in.

I'm mapping each call to its documented name by the receiver type and by what the nearby comments already say. popToRoot checks getBackStackEntryCount and calls popBackStack. getCurrentFragment uses findFragmentById on R.id.content. createFragmentTransaction uses beginTransaction and setTransition. pushFragment calls replace and commit, and replaceFragment calls add and commit. The drawer calls become isDrawerOpen and closeDrawer. The toolbar setup becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the fallback path becomes hide and show. The slide callback uses setAlpha, setPivotX, setPivotY, setTranslationX, setScaleX, setScaleY and setTranslationY. Each animator chain becomes animate, translationX, getTranslationX, setDuration and start. The bus gets register, unregister and post, the toggle gets syncState, and K() becomes invalidateOptionsMenu.

Overrides are the delicate part. I can't rename the calls one receiver at a time, because the listener overrides must match the interface's method names exactly. Otherwise @Override fails or, worse, a method silently stops being called. So a, b and c on the ViewPropertyAnimatorListener implementations become onAnimationCancel, onAnimationEnd and onAnimationStart. That covers DelegateAnimationListener, the anonymous subclasses in both slide animations, SimpleAnimatorListener, the anonymous listeners in AbsMenuFragment and the error-banner listener in ConnectivityAndErrorAwareActivity. All of them have to move together. The same goes for the drawer toggle subclass: its c, d and j become onDrawerOpened, onDrawerClosed and syncState, and the super call inside syncState follows.

One behaviour I keep exactly is that DelegateAnimationListener's cancel forwards to the wrapped listener's onAnimationEnd, not its cancel. AbsMenuFragment resets menuAnimating only in onAnimationEnd, so forwarding cancel as cancel would strand that flag. I'm rewriting the comment to state that reason instead of talking in letters. The anonymous overrides still reset contentAnimating and unlock the drawer on both cancel and end before calling super.

Other edge cases should come through unchanged. isDrawerOpen still returns false when mDrawerLayout is null. popToRoot does nothing on an empty back stack. In the slide callback the toolbar alpha is clamped to 0..1 and reaches 0 at offset 0.2, the fallback hides the action bar at offset 0.90 or more, and the content alpha drops to 0.6 when fully open. onDrawerClosed still resets translationX to 0. The bus registration order also stays: register after setupDrawerToggle, and unregister before super.onDestroy. BaseActivity and ConnectivityAndErrorAwareActivity use the same opaque calls and get the same treatment. Other files probably have more, and I still need to look through the project for them.

Tests need to pin that nothing moved. A full compile catches any override that no longer matches. I'd also check these behaviours directly:
- popToRoot pops exactly once when the count is above zero and never when the stack is empty.
- isDrawerOpen is false with no drawer layout.
- A cancelled slide animation reaches the wrapped listener as onAnimationEnd and leaves the drawer unlocked.
- The slide-out target is the current translation minus the width, so a 400 px frame at 0 goes to -400.
- The toolbar alpha is 0 at offset 0.2, and the action bar hides at 0.90 on the non-animated path.